Two text utilities misbehave. `replaceAll` rescans from the start after every replacement. If the replacement contains the search text, or the search text is empty, it never finishes. It also rewrites text it has just inserted. I want a single left-to-right pass, and an empty search string should change nothing.

Word wrapping has its own faults. It wrongly rejects or accepts a line that ends in a newline when that line sits right at the width limit. It can also let the final line run past the width. Every wrapped line should fit the width.

`replaceAll` loops while `result.indexOf(find)` is non-negative, and each pass searches from index 0. If `rep` contains `find`, for example "a" replaced with "aa", the loop never ends. An empty `find` has the same effect, because `indexOf("")` always returns 0. I will keep the position of the last match and resume the search at `at + rep.length()`. The loop will also run only when `find` is non-empty. That gives the usual non-recursive behaviour, so "aab" with "ab"→"b" becomes "ab", and the doc comment must be updated to say so. The catch-all that returns `src` unchanged stays as it is. Tests should pin three things: the "aab" example, an empty `find` returning `src`, and a replacement containing its own search text terminating.

In the wrap loop, the newline check measures `substring(0, pos - 1)`, which drops the last character before the newline, and compares it with `>=`. So a line whose last character takes it past the width is kept when the rest of it is narrower than the width. I will measure the full prefix and use `>`. In the no-newline branch, when `lastPos` is past the end, the rest of the text is taken whole without checking its width. I will take it whole only if it fits. Otherwise I clamp `lastPos` to the text length so `substring` cannot overflow. The shrink loop also has to run when the starting position equals the length and that prefix is too wide (`adjust < 0`). Stepping downward never reaches the length, so the loop's stop condition still works. The same wrap code appears in `SmsSenderCanvas` and needs the identical fix. Tests should cover a line exactly at the width followed by a newline, and a long final segment that comes after a short line.